The weipan screens built on the common share-and-refresh base screen need the weipan token and mobile saved for the current project, for example to sign price requests. Today the base offers no shared way to hold or reload these credentials, so each screen has to manage them on its own. The base screen should hold the current weipan user for the active project and be able to reload it on demand.

BaseShareActivity keeps the refresh layout, progress bar, refreshing flag, share listener, share bitmap and a Handler, and leaves onRefresh abstract. It has nothing to do with weipan credentials. Code such as PriceRefreshTask is moving to read the key and secret from activity.weipanUser, so the base needs a protected Credential field named weipanUser. I'll fill it with a small protected loadWeipanUser() that calls WeipanPrefs.loadToken(this, getApp().wpProjectName), so the stored token is scoped by project name. I'm making it a method and not loading in onCreate because a subclass probably needs to reload after login or on resume, when the saved token may have changed. Each subclass then decides when to call it. While I'm in the imports, com.lorvario.util.AppUtils is imported twice, so I'll drop the duplicate.

The edge case is an empty store. loadToken may return null when nothing has been saved for the project. Callers that dereference weipanUser.key, such as PriceRefreshTask, probably need a null check or a guaranteed load first, and that still needs a look. Each subclass that relies on the field has to call loadWeipanUser before starting network tasks. A test should pin three things: a saved token for a project populates weipanUser, an empty store leaves it in a defined state, and tokens saved under a different project name are not picked up.